The composable lambda classes in this codebase use unclear helper references for their Kotlin runtime calls. Parameter null checks go through o6.k_2.e, equality goes through o6.k_2.a, expression-value checks go through o6.k_2.d, the unit return is a6.p_2.a, and the unmatched-screen case throws a6.d_2. A reader can't tell what any of these do without chasing them down, and they tie the sources to helper classes we don't want to depend on. I want these classes to call the standard Kotlin runtime directly, with the same behaviour as now, so the composition code reads clearly and builds against the normal Kotlin stdlib.

Right now CardContent's invoke has two branches. Both call o6.k_2.e on the scope argument with a name string, padding in the first and "$this$Card" in the second. That is a non-null parameter assertion. Each layout node's composite-hash update is guarded by composer.O or by !o6.k_2.a(composer.H(), Integer.valueOf(hash)). The screen dispatch compares screen against LoadingScreen.INSTANCE, HomeScreen.INSTANCE and the other screen singletons with the same o6.k_2.a. If no screen matches, it throws a6.d_2, and both branches return a6.p_2.a.

From how they are used, these map one to one onto Kotlin runtime members. o6.k_2.e is a parameter null check, o6.k_2.a is null-tolerant equality, a6.d_2 is the exception for an exhaustive when that matched nothing, and a6.p_2.a is the Unit singleton. The behaviour is fine. The problem is only that the names say nothing and pull in helper classes we would rather not depend on. So the goal is a rename to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE, with no change to logic.

I could keep the helpers and add comments, or wrap them in local methods with clearer names. Neither removes the dependency, and both add code that has to stay in sync. Going straight to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException is the smallest edit that makes the code readable. It also matches what Kotlin-compiled call sites normally look like. Since this class already implements kotlin.jvm.functions.Function3, the stdlib is on the classpath anyway.

The detail that has to hold is equivalence. areEqual must accept a null first argument, because composer.H() can return a slot value of any kind, including null. Since the first operand is nullable, the boxed Integer comparison cannot become a plain equals call on it or a reference check. checkNotNullParameter has to keep the exact name strings "padding" and "$this$Card" so any failure message stays the same. The fallback branch must keep its order: the composer.S(-1082616690) group opens and closes before the throw, so the slot table stays balanced. The comment above that branch already says a new screen needs its own branch, and that stays true. The exception type changes only if a6.d_2 is something other than NoWhenBranchMatchedException, and that is worth checking before I commit to it.

The same substitution applies in the sibling classes FileCardContent, InfoCard and KeyDetailsPage. FileCardContent also uses o6.k_2.d on file.getName(), which becomes Intrinsics.checkNotNullExpressionValue with the "getName(...)" label unchanged. KeyDetailsPage uses o6.k_2.a to compare selectedFingerprint with key.fingerprint when deciding whether to show the set-as-default button, and that becomes areEqual. Each file needs the imports for Unit and Intrinsics, and CardContent also needs NoWhenBranchMatchedException. Other files probably use these helpers too. I should search the project for remaining o6.k_2 and a6.p_2 references, and only remove the helper classes once nothing refers to them.

For tests, a composition test of CardContent should show that each known screen renders its content and that composition returns Unit. An unknown screen object should raise NoWhenBranchMatchedException. Recomposing with an unchanged hash should skip the hash write, which checks that areEqual behaves the same for boxed Integers and for null slot values. For KeyDetailsPage, the default button should appear only when there is more than one usable key and the fingerprints differ. Passing null for the card scope should still fail with the "$this$Card" name.